When the app starts with a stored corporate account that has no password yet (company and RE only, as a sign-out leaves it), the splash always sends the user to the login screen. The auth check's reply is never read, so the user has no way to create a password. The login screen also has only the login and sign-up tabs, so corporate users cannot enter a company ID and RE there. Such a user should be taken to set a password and then reach the map. When the configuration shows companies, there should be a company tab. Both flows need test coverage.

Today the splash's branch for an account with no saved password runs the auth check and then opens the login screen in every case. Only an error adds a toast. The response is never read, so a corporate account whose staff member has no password yet is stuck at a login they cannot complete. That is the core bug. The other half is that LoginTabsActivity keeps a fixed two-entry TABS array, so there is nowhere to sign in by company ID and RE. My plan is for CheckAuthResponse to carry password_status and email. The splash should open the set-password screen with that e-mail when the status says no password is set. The tab list should be built at creation time, with a "company" tab when the config's showEmpresa() is true. This file tests all of it.

Three tests now need a corporate account registered the way a company registers its staff. I'll lift the inline registry setup out of corporateSignInConfirmsDataAndAsksForMapScreen into a static helper, newCorporateAccount(password). With null it keeps the current path: a Facebook user ID, and pinValidated with "fb-" plus that ID, so no password exists. With a password it stores the hash and validates with it. One helper is better than copying the block, because the variants differ only in that branch.

The splash test stores an account with just companyid and RE "1", which is what a sign-out leaves. It starts SplashScreenActivity and expects SetPasswordActivity. The e-mail field should be prefilled with the registered e-mail, since that comes from the check's reply. A mismatched confirmation must show password_confirmation_incorrect. A matching one goes to MapActivity. The last assertion is a real server login with the new password, so the test proves the password was saved and not just that the screen moved on.

The company tab test assumes the test configuration has showEmpresa on. It probably does, but I need to check, because getPageTitle(2) depends on it. The test pins down the cases in turn. An empty company ID gives company_id_required. A wrong RE ("999") gives the corporate_register_error toast. The right RE gives a password prompt whose switch shows the text in plain form, meaning the transformation method is null. The right password leads to ConfirmCorporateRegistryDataActivity, then MapActivity, with the company ID stored in the account. Because results arrive asynchronously, I poll pump() a bounded 100 times, waiting for the toast and for a dialog that actually has passwordSwitch. That way an earlier dialog is not mistaken for the prompt.

I also want to cover a PIN validated on the device (account_status 2) in a build that picks servers by location. The app should still tell the server and reach the map there. Faking that build needs the resource override MapScreenTest already uses for the legacy location API. I'll pull that override out into a public withTrue(Resources, int) and make setLocation public. Then a small SplashScreenActivity subclass here can return resources with servers_by_location true. Location permissions have to be granted, and a fix set near São Paulo, before the splash is built.

Beyond this file, AppRun should accept app.company and app.re, so a stored corporate account can be reproduced by hand, optionally with e-mail and password. The imports here need ViewPager, SetPasswordActivity, CorporateSignupFragment and MapScreenTest. The fragment(tabs, CorporateSignupFragment.class) and openLoginScreen helpers must return what these tests expect, and I still need to check that they do.